The request-body interface in the `http` package is named `Request2`. That name says nothing about what the type is, and it reads like a second version of `Request`. It should be renamed to describe what it models, a request body with its headers, everywhere it is used, so callers no longer confuse the two types.

Right now `NetworkRequest` takes a `Request2` as `requestContent`, and `buildLogMessage` reads its plain and encoded headers to build the log text. `Request` is a separate interface that `NetworkRequest` implements. The interface's own doc calls it a request body with its headers, plain and as sent. So `RequestBody` fits, and it keeps `Request` for the thing that actually gets executed. I could instead merge the two interfaces or add a typealias during a transition. But the type has few users and no behaviour changes, so a straight rename is cleaner than leaving an alias behind.

Every reference has to move together, or the build breaks. That means the interface declaration, `HttpClient.Builder.addRequest`, `NetworkClient`'s `RequestBuilder` and `WithHeaders`, `EncodedRequestBody`, and the identity package's aliased imports (`http.Request2 as Request`), which just repoint to `RequestBody`. Nothing should behave differently afterwards. Compiling everything is the main check, and existing tests of the log message and the header encoding should pass unchanged.